Callers of the picker widget's nested types spell out the outer class every time, as in PickerView.OnOptionListener, PickerView.BasePickerDialog and PickerView.PopupDialog. This adds clutter and couples each file to the outer class name. Each caller should import the specific nested type it uses and refer to it by its short name, with no change in behaviour.

In this fragment, UserDetailFragment imports PickerView only to implement PickerView.OnOptionListener<MenuItem?>. The listener is the only nested type it needs, so I want to import com.lorvofen.liaoba.view.common.wedget.PickerView.OnOptionListener directly and write OnOptionListener<MenuItem?> in the supertype list. Kotlin resolves a nested interface imported by its full path the same way, so the generic argument and the callback signatures stay as they are.

The same cleanup applies across the callers. RankingCpMineFragment uses OnOptionListener<Int>. The Java login and mail-login activities use BasePickerDialog, and RegisterActivity uses PopupDialog. I'm narrowing the imports instead of keeping the PickerView import next to the new ones, so no file keeps an unused import. Before dropping the PickerView import in each file, I still need to check that nothing else there refers to it, and other callers probably need the same edit. The change only touches names, so a successful compile is the real test, with a quick check that the options menu still dispatches its choice.